Our Swiss Ephemeris helpers call the library through short, cryptic method names (n(), D(), q(), p() and the like). These are unreadable and tie us to one build of the library. Every call should use the library's documented API names, with behaviour unchanged.

In this helper, toCalendar turns a SweDate into a UTC Calendar by taking sweDate.n(), subtracting JD_UNIX_EPOCH and scaling by MILLIS_PER_DAY. The position calculation calls swissEph.D(sweDate.n(), body, 256, xx, serr) and prints serr as a warning when it is not empty. Judging from how they are used, n() is the Julian day and D() is the UT planet calculation with speed flag 256. So I map them to getJulDay() and swe_calc_ut with the same arguments. The flags, the epoch arithmetic and the serr handling stay exactly as they are.

The other classes need the same mapping: K to swe_get_planet_name, L to swe_houses, q to getTransitUT, N to swe_lun_eclipse_when, and p to getYear. Their comments that mention p() should then say "year". I still need to check for leftover short-named calls across the project. A test should confirm that toCalendar and the planet position return the same values as before for a fixed date.